Kotlin callers across the adapters and views still call Java-style setters and getters, such as setDefaultColor, setOriginalColor and getTitle, on types that expose them as properties. The Kotlin code should use property syntax consistently, so it is idiomatic and lint-clean and keeps working as those classes move toward Kotlin.

In MomentListAdapter, the binding for tvRoomId picks a tertiary colour, the 50 variant in dark mode and the plain one otherwise. It passes that colour through setDefaultColor on UserInfoIdView before calling UserInfoUtils.initUserInfoId. The behaviour is correct. The call is just the Java setter form where Kotlin allows property assignment, and the IDE flags it. I switch both branches to assigning defaultColor. That compiles to the same setter call, so the colour choice and its order relative to initUserInfoId stay exactly the same.

The same pattern repeats elsewhere: setDefaultColor and setOriginalColor on the ID and nick views, and getter calls on room and fans info. I convert every site in one pass so the codebase stays uniform. This relies on UserInfoIdView exposing a matching getter and setter pair for defaultColor, which I still need to confirm. Nothing is added for tests to cover beyond a build. A quick check that the dark-mode ID colour still renders is enough.